Setting a remote track as the ringtone, notification sound or alarm works only when the track has already been downloaded into the audio cache. If it has not, the service fails with a "Not downloaded" error and sends ERROR instead of RINGTONE_SET, so the user has to download the track before they can use it as a sound. The service should instead read a remote track that is not downloaded straight from its address, copy it to public external storage, enter it in MediaStore and make it the default, as it already does for cached tracks.

Right now the method that opens the input stream for an item handles assets and cached remote tracks. When the cache is null or the item is not cached, it throws a FileNotFoundException with "Not downloaded: " plus the uri. That exception is what turns an undownloaded remote track into an ERROR. Everything after the stream is opened, the copy to external storage, the MediaStore entry and setting the default, does not care where the bytes came from. So the smallest fix is to return new URL(item.uri).openStream() in that fallback and leave the rest of the flow alone.

I could instead start a download through the cache and wait for DOWNLOADED. That would mean waiting on a broadcast inside an IntentService, and the cache would keep a copy the user never asked for. Streaming directly is simpler, and because this is an IntentService the blocking read runs off the main thread. A failed connection throws IOException, which should probably reach the same ERROR path as before. That path still needs a check. The cached branch stays first, so a downloaded track is still read from its file. The class comment needs updating to list the address as a third source, and the FileNotFoundException import is no longer used.

The test should start a local HttpServer on 127.0.0.1 with port 0. It should serve stubs/server/audio/remote_32.ogg and handle a REMOTE AudioItem whose uri points at the server, with no cache entry, for TYPE_NOTIFICATION. Then it should check four things: the file in the notifications directory matches the served file byte for byte, the MediaStore row has IS_NOTIFICATION, the default notification uri is the row at id 1, and the first broadcast is RINGTONE_SET. The server must be stopped in a finally block. The existing test should also assert that its broadcast action is RINGTONE_SET.